When the posts list is refreshed while an older page is still loading, the reply for that older page can still arrive and be added to the fresh list. That mixes stale posts in. A reply asked for before a refresh should be ignored. Only the page the list is currently waiting for should be applied.

Right now requestOlderPosts sets loading, shows the footer and calls getAllPosts with getOlderCursor(). getOlderCursor returns 0 on the initial load and adapter.getLastId() after that. The callback, PostsFragment$5, receives only the fragment, so it has no way to tell which cursor its reply belongs to. After a refresh the cursor goes back to 0, and a reply that is still in flight gets applied anyway. The fix I'm making is to pass the cursor the request was made with into $5. Then $5 can compare it against getOlderCursor() when the reply arrives and drop the reply if they differ. That means getOlderCursor stops being private and becomes package-visible, so $5 can call it. This follows what the topics, archive and live-blog screens are getting.

I still need to check $5 itself. It needs a constructor that takes the cursor and applies the check in both the success and the failure paths. If the failure path is skipped, a stale failure would reset the footer or the loading flag for the wrong request. I should also check whether a refresh clears loading. If it doesn't, a stale request would keep blocking the new first page.

For tests, I want to pin down three cases: a reply arriving after a refresh is ignored, a matching reply is still appended, and a failure is dropped the same way.